The UI panel drawing code calls helpers under names and signatures that no longer match the project's single shared helper class. Screens currently use a mix of names for the same jobs, such as Tools versus Utils, or loadAsset, resourcePath and loadPacked for building resource paths. Panels, tooltips, number strips and value bars should build and load assets, read font metrics and compute bar widths through one consistent helper API. That keeps the project compiling and stops the same helper from drifting into several copies.

PanelDrawer loads its title, back and arrow images in static initialisers through Utils.loadAsset and Utils.toImage. It extracts digits with Utils.pow, sizes the bar fill with Utils.clamp(width, curValue, maxValue), and sizes the tooltip from Utils.charWidth. The consolidated Utils now exposes buildPath(kind, name, ext, flag) and loadImage(path, flag), along with lineHeight and unit, the width of one wide glyph. Other screens are moving to the same names, so these call sites have to follow. The simplest fix is a rename at each call site. I prefer that to adding compatibility aliases in Utils, because aliases would keep the duplicate vocabulary alive.

Two points need care. The bar width call is not only a rename. The new barWidth takes maxValue before curValue, so I must swap the arguments, not just change the name. Otherwise the fill is computed against the wrong denominator. The surrounding logic should stay the same: a non-positive value falls back to the computed width, and so does one at or above it. For the tooltip, unit has to mean the same thing charWidth did here, one wide character, so that the box width of six glyphs does not change. The boolean flag on buildPath and loadImage is ignored in the new Utils, so passing false keeps the current behaviour.

loadImage throws a RuntimeException carrying the path when an asset is missing. Because these images load in static fields, a missing ftitle, fback or jiao now fails class initialisation with a clear message. I still need to check that power and barWidth exist in the new Utils with matching semantics. A test should pin down the digit extraction for a multi-digit number such as 472. It should also cover barWidth at zero, partial and over-maximum current values, and the ordering of its arguments.